Waveforms cannot be copied to the clipboard or dragged between data sets the way other Motif entries now can. They also take no part in category handling, so a waveform's type cannot be read or set as its category. Waveforms should transfer and sort like performances, drum voices and arpeggios.

Today Waveform builds an "Init Wave" entry with one 22-byte DataBlock and exposes its type, the directory byte, through getType. It registers no DataFlavor in the inherited flavors array and does not override getCategory or setCategory. Generic transfer and category code in Entry therefore has nothing waveform-specific to go on. Performance, DataEntry and ArpeggioUnit are getting a public static FLAVOR, with flavors[0] set in the constructor and category accessors on common byte 0. I follow the same pattern here so that all entries behave the same way.

For waveforms the type is the category, so getCategory simply returns getType. setCategory writes byte 0 of block 0, and I am assuming that is where getType reads from; that needs a check against getType's body. Waveforms have no sub category, so I leave that alone. A test should check that setCategory followed by getCategory round-trips, that it matches getType, and that the entry reports FLAVOR as its first flavor.